The QR-scan screen sends several server requests (binding checks for the pedometer, blood pressure monitor, body-fat scale and glucose meter, device-type lookup, event sign-up, friend check). It identifies each request by a bare integer, and it repeats that integer in the handler's switch. Nothing ties the number used when sending to the number matched on reply, or to the code the HTTP layer expects. That is easy to get wrong and hard to read. The screen should identify these requests by the named codes the project already uses for them. Behaviour must stay exactly the same.

Today, CaptureActivity builds a Task with a literal integer and hands it to HttpApi together with mHandler. The integers are 1101 for the bind query, 1111 and 1113 for the blood pressure and glucose bind queries, 1109 for the weight scale, 3342 for the device type, 34 for the online sign-up and 15 for the friend check. The handler's switch then matches the same literals to decide how to cast msg.obj and what to show. The literal appears twice in each case, once at the send site and once in the case label. The reader has no hint of what 1111 or 34 means except the Chinese comment above the case.

The real need is one source of truth. HttpApi probably dispatches on the same code to choose the URL and the response parser. If a literal here drifts from what Task or HttpApi expects, the reply still arrives, but it lands in the wrong branch or in none, and the ClassCastException or silent no-op shows up at runtime. Named codes on Task make the pairing explicit and searchable across the project.

I plan to use the constants on Task directly, not a local set of constants or an enum in this activity. Task is the type that carries the code, and other screens probably already reference the same names. A private copy here would recreate the drift problem. An enum would require touching Task and HttpApi, which is far more than this cleanup needs. The mapping is LORRERO_GET_JBQ for 1101, LORRERO_GET_PW for 1111, LORRERO_GET_WEIGHT for 1109, LORRERO_GET_SW for 1113, LORRERO_DRIVICE_TYPE for 3342, LORRERO_APPLY_COMPET_ADD for 34 and LORRERO_IS_FRIEND for 15. I keep the odd spelling of DRIVICE as it is on Task, since renaming it is a separate concern.

A few things still need a look before I commit. Because these names appear as case labels in a switch, each one must be a compile-time constant, meaning static final int initialised with a constant expression. Otherwise the switch will not compile. I also need to confirm that each constant's value equals the literal it replaces. If one is off, the request goes to a different server call or the reply misses its branch. The compiler will not flag it. The constants must all be distinct, or the switch fails with a duplicate label. The send sites must change together with their case labels. That includes the nested friend check built as task2 inside the scan result handling, so each request and its reply stay paired.

Nothing else in the flow changes. The map keys ("bindquery", "GlucoseBindQuery", "gettype", "add", "isFriend"), the HttpApi.CASE checks for -1 and -100, the casts to R_BindQuer and R_WeightBindQuery, and the toasts all stay as they are. No other file should need editing, assuming the constants exist on Task with the right values.

A useful test would assert that each of the seven Task constants equals the integer this activity used before. That pins the values so a later edit to Task cannot silently reroute these calls. Beyond that, a handler-level check is worth having: post a Message with each what code and a suitable obj to mHandler, and confirm it reaches the intended branch, for example that the friend-check code starts PersonalMaterialActivity.